Going back from a pushed screen to a Compose-based screen leaves the action bar stale. For example, after opening the open-source libraries screen from More and pressing back, More still shows the previous screen's title and up arrow. Every top-level screen in a tab's stack should show the app's title with no up arrow, whether it is built with Compose or not. Pages nested inside another screen should still leave the bar to that screen.

Today, of the fragment base classes, only BaseFragment sets up the action bar. Its configureActionBar, called from onResume and from onHiddenChanged when the fragment is shown again, returns early for child fragments and otherwise turns off the up arrow and sets R.string.app_name. BaseComposeFragment extends Fragment directly, so it has no such hook, and whatever the last screen put on the bar stays there. MainActivity works around this on tab switch by setting the title from getTitle(), but that never clears the up arrow and does nothing on a back press within a stack. So a Compose screen reached by back, such as More after OpenSourceLibrariesFragment, probably keeps the old bar.

Reparenting BaseComposeFragment onto BaseFragment would pull in analytics reporting and other behaviour it does not want. Instead I'll move the default into a Fragment extension, showAppBar, keeping the parentFragment check so nested pages are left alone, and add a hostActionBar extension for the AppCompatActivity lookup. BaseFragment's configureActionBar delegates to showAppBar, so subclasses that override it behave as before, and its two call sites use hostActionBar. BaseComposeFragment calls showAppBar in onResume and in onHiddenChanged when not hidden, which covers both back navigation and tab switches that show or hide fragments. Both extensions stay internal. Once every screen sets its own bar, the title-setting line in MainActivity's tab switch is redundant and would only race the screens, so it goes. The test should open the libraries screen from More, press back, and assert that the title is app_name and that DISPLAY_HOME_AS_UP is cleared.